In GalleryListLoader, two loops use the single-letter locals `b` (a gallery bucket) and `e` (a file extension to exclude). The names make the loops harder to read, and `e` suggests an exception. I want descriptive names with no change in behaviour.

The first loop walks `resultList` with a raw `Iterator`, casts each element to `GalleryBucket` and sets its count from `countMap` by bucket id. The second loop walks the excluded extensions from `mediaType`. For each one it rebuilds `sb` by wrapping the current clause with a `_data NOT LIKE` condition. Both loops are correct. The only problem is the terse names `b` and `e`. Renaming them to `bucket` and `extension` makes each loop explain itself.

The raw iterators and casts also suggest moving to typed for-each loops. That would mean checking and possibly changing the declared types of `resultList` and the extension list, which widens the scope, so I am only renaming here. These are method-local variables, so nothing outside the loops depends on the names. A test, if one is added, should check that each bucket still gets its count. It should also check that the selection string built for a couple of extensions is exactly the same as before.